The settings screen for a signed-in user shows the app version and a link to quick access, but it does not let them open the bank's page of their own settings. Users need a "My Settings" entry that opens that page with their account details.

Today SecureConfigResponseHandler has a fixed array of configuration classes, and it parses the secure config response into those types. The list runs from TransferConfiguration through QuickLinksConfiguration, P2PConfiguration and AccountPreferencesConfiguration. Nothing in that list carries settings configuration. So any settings-page data the bank sends with the secure config, probably the page address or whether the row should show, gets dropped and never reaches the user configuration container. The cleanest fix is to append a SettingsConfiguration class to that array and import it, so it follows the same path as the other entries. Special-casing it elsewhere would break that pattern.

Beyond this handler, the new configuration class and a new activity that hosts a web view are needed. The settings screen also needs a "My Settings" row that starts that activity. A test should sign in and check that the row is visible with the right title, and that tapping it starts the web page activity. It should confirm the web view loads the bank's "my-settings" address with the app's headers. Fetching that page with those headers should return the signed-in user's name and login ID.